When an owner with no cars reaches a screen that needs one, the app gives no consistent prompt. Every such screen should show the same dialog: "您还没有添加车辆！是否马上添加？". It should offer 取消 and 马上添加, and 马上添加 should open the user's car list so they can add a car right away.

AlertUtils holds the app's dialog helpers. Among them are a general `alert(...)` overload that takes a cancelable flag, title, message, context, two button labels and two listeners, and `editAlert`. Nothing offers a ready-made prompt for the no-car case. Screens that need a car probably either skip the prompt or build their own dialog. I want one static `showAddCar(Context)` that every caller can use so the wording and behaviour stay the same. I'll build it on the existing `alert` overload and not write a fresh AlertDialog.Builder, so it matches the other dialogs. The dialog is cancelable. The cancel listener is null and the confirm listener starts ActivityCarUserList.

The listener starts the activity from the captured context. That needs the context to be final or effectively final. It also needs imports for DialogInterface, Intent and the activity. A non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity; that is worth checking in the call sites, which still need wiring. A test should check the message, the button labels, and that tapping 马上添加 launches ActivityCarUserList.